The shared sign-in helper for tests is unreliable when a test signs in more than once. On a repeat sign-in, it can return before the new sign-in has finished. Tests that sign in twice to reach a screen then read stale state. Every call should wait for its own sign-in to complete.

After tapping `login_commit`, the helper waits until `SPDBService.getFindnetInfo()` is non-null and then moves on. That works for the first sign-in in a test. On a second sign-in, the network info from the first one is still stored, so the wait succeeds at once. The helper then clears started activities and toasts while the new request is still running. The certification test needs two sign-ins for the same phone, a first with the SMS code and a second with the password that hands on the user id. Without a fix, it would race.

Each sign-in gets a new login token, so I read `SPDBService.getLoginToken()` just before the click. I then wait until the token differs from that value and the network info is present, since the info is stored after the token. I prefer this to wiping the stored network info before the click, because that touches app state the sign-in flow may read. I still need to check that `getLoginToken()` never returns null before any sign-in, or calling `equals` on it would throw. The certification test should pin down the repeat sign-in.